Several of the job tests each carry their own private helper for reading a value back from the fake Firebase server, and the sync test has its own private code to start the update service and wait for the sync to finish. Other tests that need to run a sync cannot reuse it, and copies of the same read helper drift apart. These should be shared host-side helpers that every job test calls the same way, for reading the server and for running a sync. The sync test should keep asserting exactly what it asserts today.

Today the sync test owns three private helpers for reading the server and running the service. `start` replaces the AsyncTask executor with an inline one through `ShadowPausedAsyncTask.overrideExecutor`, idles the looper, and builds `UpdateDataService` with the intent. It then polls `isStoppedBySelf` every 10 ms against a 10 second deadline and idles again at the end. `finish` reads the "AppDLDate" last update date from `SharedPrefsManager`. It then idles in 100 ms steps, at most 100 times, until that date changes, and idles once more. `read` attaches a single value listener at a path, idles, and returns the value it caught. `PlansJobTest` has its own `server` helper that does the same as `read`. `EditPlanJobTest` also reads the server itself, and judging by its imports of `UpdateDataService`, `BusProvider`, reflection and `Robolectric`, it probably drives the service in its own way as well.

The problem is duplication, not a broken test. The service-driving logic is subtle. The inline executor makes the app's AsyncTasks run on the main looper, interleaved with the server's replies, so their order does not depend on timing. Copies of it in several tests would go stale separately. The shared `Host` class already holds `idle`, `idleFor` and the launch helpers, so these belong there as public static methods. I am also adding one that chains start and finish for callers that only need the whole run. The sync test has to keep the two steps separate, because it checks the progress text while the sync is still under way, between them.

For the read helper I want it to return the `DataSnapshot` rather than the raw value, with callers calling `getValue()` on it. That keeps the snapshot available to a test that wants to look at children or existence. It also changes one edge case in a way I want. If the listener never fires, the old helpers silently returned null, so `assertNull(read(...))` would pass for the wrong reason. With the snapshot, a missing reply leaves a null snapshot, and `getValue()` fails loudly instead. The sync test's "stall-1 is gone from the server" check then means what it says.

There is one edge case in `finish` to keep as it is. In the offline pass the service reports `NoNetwork` and stores no next sync date, as the test's own comment says. So the loop never sees the date change and simply runs out its 100 steps of 100 ms in simulated time. That still ends the wait, and I keep the same bound. The timeout in `start` needs `assertTrue` in `Host`, along with the imports for `StringUtils`, `ShadowPausedAsyncTask`, `UpdateDataService` and the Firebase listener types. Correspondingly, the sync test drops its imports of `Duration`, `StringUtils`, `ShadowPausedAsyncTask` and the listener classes.

Beyond this file, `PlansJobTest` and `EditPlanJobTest` switch to `Host.server(...).getValue()` and lose their private copies and the imports only those copies used. `EditPlanJobTest` also stops importing the service, bus and reflection classes, so whatever it used them for needs a look to be sure the shared sync helper covers it. Any other test that reads the server probably wants the same switch.

The tests themselves pin this down. The sync test should still see the "updating business plan" progress text between start and finish and the progress hidden afterwards. The offline broadcast should still carry `NoNetwork`, and after going online the local and server state should be the same: "stall-1" gone on the server, "bakery-1" and "lost-1" present with their titles, "goal-2" present, and both marked `Synced`. The plans and edit tests should keep their server assertions unchanged apart from the call.